When a book is deleted from the local downloads screen, only its completed files are removed from disk. Files that are partial or still downloading stay behind after the book's records are gone, so they waste storage and can no longer be reached. Deleting a book should remove all of its downloaded files.

Right now the deletion loop looks up the files for each selected book with `queryFinishFileRecords(bookid)`, deletes each one's `storedPath` from disk, and then `deleteRecordOfBook` drops every record of that book. The trouble is the gap between the two calls. Any record that is not finished keeps its file on disk, but its record is still removed. That file is then orphaned, and nothing in this screen can find it again. The fix is to get the file list from `queryRecordOfBook(bookid)`, which should match the set that `deleteRecordOfBook` clears. I would rather use that than add a second query for unfinished records and merge the two lists.

Unfinished records may not have a `storedPath` yet, and `new File(null)` throws. So I skip entries whose path is null. The position-matched flags and the `mLock` synchronization stay the same. A test should put a book with one finished and one partial file on disk, delete it, and check that both files are gone. It should also check that a record with a null path does not crash the deletion.